Recordings made with the hardware video encoder lose their last frames: when input runs out, the frames the codec still holds never reach the muxer, so output is cut short and progress stops before the end. Two smaller faults travel with it. If encoder setup throws partway through, a half-built codec is left unreleased. If the ABGR-to-YUV conversion returns nothing for a frame, a null is passed on into encoding. The encoder should flush every pending frame at end of input, free the codec when setup fails, and skip frames that fail conversion.

Encoder creation runs inside a try block that logs "create vencoder failed.", prints the stack trace and returns false. If the codec object is already built when a later step such as configure or start throws, it stays assigned and holds codec resources. In the catch, I will release it when it is non-null and set the field to null. Clearing the field matters as much as releasing it, so any later cleanup does not call release a second time on a dead codec.

In the per-frame path, the hardware branch hands the result of hwAbgrFrame straight to onProcessedYuvFrame. hwAbgrFrame can probably return null. I will hold the result in a local and call onProcessedYuvFrame only when it is non-null, so a bad frame is dropped rather than fed into input queuing. The software branch through swArgbFrame stays as it is.

The main fault is at end of input. The existing branch drains whatever output is ready and writes samples, but the path taken once input is exhausted does nothing. A hardware codec keeps several frames in flight, so without an end-of-stream signal they are never emitted. I will dequeue an input buffer, blocking, and queue it with BUFFER_FLAG_END_OF_STREAM and zero size. Then I loop on dequeueOutputBuffer with an infinite timeout. Inside the loop I refresh the output buffer array on INFO_OUTPUT_BUFFERS_CHANGED and add the muxer track on INFO_OUTPUT_FORMAT_CHANGED, in case the format only arrives now. Samples go to the muxer only when they are not codec config and have a positive size. Every buffer is released, and the loop stops when the EOS flag comes back. The loop also checks isInterrupted() so cancelling does not leave it spinning. It keeps using getOutputBuffers to match the existing drain style, rather than switching to getOutputBuffer(index).

Edge cases: a blocking dequeue could hang if the codec never returns EOS. The interrupt check only runs between dequeues, which still needs a look. A test should check that a short hardware encode writes as many video samples as frames were fed in. It should check that the last presentation time reaches the final input timestamp and that progress reaches the end. It should also check that a failed configure leaves the encoder null, and that a null conversion result is skipped without a crash.